The remote EJB interfaces for the _opsw__ methods don't agree on what to call their leading HashMap argument. The WLM communication service calls it voContext, the WLM persistence service calls it opswContext, and the OGFS script and program APX services call it context. These are the same kind of argument under three different names. That makes the generated interfaces harder to read and compare, and every caller has to translate mentally. The leading HashMap should have one consistent name, params, across all these remote interfaces, including wherever the javadoc mentions it. Signatures, types and declared exceptions should not change.

Each method on _WlmCommunicationService takes a HashMap named voContext as its first argument, and the interface javadoc says every method "takes voContext as its first argument." Sibling interfaces use the same slot under different names: _WlmPersistenceService calls it opswContext, while _OGFSScriptService and _ProgramAPXService call it context. The types and positions match, so this is only a naming inconsistency. It still makes the remote surface read as if these were different kinds of arguments when they are probably the same per-call map.

I'm renaming the parameter to params in every method here: _opsw__cancelJobOnCore, _opsw__isJobScheduledOnFacility, _opsw__getProgressFromCore, _opsw__scheduleOnCore, _opsw__getProgressFromSlice, _opsw__communicateWithFacility and _opsw__resumeScheduleOnCore. I'm also updating the javadoc sentence so it names params, because leaving it on voContext would be worse than before. I considered standardizing on one of the existing names, such as context, which is already the most common. I chose params because the map's contents probably aren't only context, and a neutral name fits every service. Parameter names aren't part of the Java method signature or the RMI contract, so existing callers and implementing beans compile and interoperate unchanged. Return types, argument order, JobRef and other argument types, and the throws clauses all stay exactly as they are.

The same rename has to go through the persistence, OGFS script and program APX interfaces, and probably other _opsw__ interfaces I haven't checked yet. I need to look at any doc comments in those files that mention the old names. I also need to look at bean implementations or generators that produce these interfaces. If a code generator emits these files, the template has to change as well, or a regeneration would bring back voContext and the others. Javadoc or tooling that reflects on parameter names, for example through debug info, would also see the new name. That needs a quick look, though I don't expect anything to depend on it.

Because this is a rename with no behavior change, a test has little to pin down beyond compilation of the interfaces and their implementers. If the project has a check that the interfaces match an expected signature set, it should keep passing, since the erased signatures are identical. A useful guard would be a simple scan asserting that no _opsw__ interface still uses voContext, opswContext or context for the leading HashMap, so the inconsistency doesn't creep back.